The splash screen's private routing helpers carry names that have nothing to do with what they do. The method that decides where to send the user after launch is named as if it registered a game-start event. The method that opens the sign-up detail screen is named as if it dismissed a login dialog. The method that opens home is named like a floating-window check. The one that sets the guide-page flag is named like event registration. This makes the launch flow hard to follow and easy to break. Names should describe behaviour, with no change in what happens at launch.

Right now `onCreate` calls `registerEvents`, which only sets `AppPreferences.AccountPrefs.isOneTimeGuidePageShow` to true. The comment there says this must happen before routing, because each navigation helper does nothing unless the flag reads true. `routeRunnable` and the granted branch of `onRequestPermissionsResult` both call `registerGameStartEvent`. That method looks up `AccountService` by class hash code and decides the destination. A user whose trimmed nickname is empty, or whose gender is missing or 0 or less, goes to `dismissLoginDialog`, which actually opens sign-up detail. A passing profile, whether the session is valid or expired, goes to `isTopActivityAllowFloat`, which actually opens home. Otherwise the user falls through to `navigateToAuth`. The debug logs already say "toNextStep toHome" and "toNextStep toSignUpDetailActivity", so the intended names are already half-present.

I'll rename rather than restructure. The routing method becomes `toNextStep`, which matches the log tags. The others become `navigateToHome`, `navigateToSignUpDetail` and `markGuidePageShown`, which sit alongside the existing `navigateToAuth`. I could inline the two navigation helpers into the routing method. I'm not doing that, because each carries its own flag check and log line, and folding them in would change more than naming. The same four misleading names recur as private methods in several other activities, in unrelated roles such as data loading, view setup and photo cropping. Each one gets a name fitting its own body. Fixing only the splash would leave the same confusion elsewhere. I also need to correct comments that mention the old names, like the one in the contact search screen that points at `registerEvents`.

Behaviour must stay identical. `routeRunnable` remains the same field holding a runnable that calls the routing method. Anything that posts or removes it is unaffected. Call order in `onCreate` stays the same: the flag is set, then `AppOpen` is broadcast, then permissions are checked. All renamed methods are private, but I should still search the project for reflective or string references to the old names before assuming nothing else breaks.

Tests should pin the routing outcomes:
- a whitespace-only nickname or a gender of 0 or less opens sign-up detail;
- an expired session with a passing profile opens home, as a valid one does;
- no session opens auth;
- a denied permission finishes the activity;
- with the guide flag false, the home and sign-up helpers navigate nowhere.